The accessors of GameRound are named for things they do not hold. getCategory returns the round id, getLetter returns a cell's level, getDifficulty returns the secret game value, getPlayerName returns the key, and getLayout returns per-length word counts. This misleads every caller and test. The names should say what each value is, with behaviour left as it is.

In GameRound, stored values are named for things they are not. The key goes into playerName, secretGame into difficulty, the round id into category, totalPoints into gridSize, per-length word counts into layout, and per-cell levels into letters. Callers read wrongly. In RoundFlowTest, y = Math.max(y, round.getLetter(i)) is really the level multiplier for a path. The next-round wait compares getCategory() values when it means round ids. I'll rename the fields, constructor parameters and getters to key, totalPoints, roundId, secretGame, wordCounts and levels, and fix the parsing comment. I won't add new names beside the old ones, because two names for one value keep the confusion alive.

Parameter order and types stay the same, so no caller's arguments move. Only names change. Every caller has to be updated: SessionManager, WordPathFinder, ServerMessageHandler (where I'll also rename the local playerName to userId), GameTestBase, ServerMessageHandlerTest and this test. Other callers probably exist, and the build will find them. The tests need no new logic. ServerMessageHandlerTest still pins the parsed level, round id, secret game and key to their renamed getters, and RoundFlowTest still pins points and round changes.